The level-select screen's high-score labels stop working once the score storage and the game record it returns are reworked. The task that fills the easy, medium and hard labels still calls the old lookup and accessor names, so it no longer lines up with the storage the rest of the app now uses. Each label should again show the high-score prefix plus the best stored result for its own level, and stay hidden when that level has no record.

Today `ScoreLoadTask.loadScores` fetches one record per level through `ScoreStorage.getHighScore`, using the keys "easy_level", "medium_levelD" and "hard_level". The post-execute code shows each label with `R.string.high_score`, a space and `getScore()` of the record, or sets it to GONE when the record is null. The other callers of the storage class are moving to new names: `getRecords` in place of `getScores`, `getBestMoves` in place of `getSelectedPosition`, and `deleteScores` in place of `resetScores`. This task is the remaining caller of the old single-record lookup, so I switch it to `getBestRecord` and read the record's text through `getName()`. I should still check that `getName()` on the record gives the value players expect after the prefix, since that is the text they will actually see.

I keep the crossed fields as they are. `hardRecord` holds "medium_levelD" and fills `mediumHighscoreText`. `mediumRecord` holds "hard_level" and fills `hardHighscoreText`. The existing comment says `loadScores` deliberately matches that naming, and the labels still end up on the right level. Renaming the fields now would mean touching the activity for no visible gain. The keys match the ones the new puzzle activity uses to store won games, so saved results and this screen agree. The null check and the catch that returns false stay unchanged.

A test, probably Robolectric like the launch harness, should store a record for one level only. It should then check that this level's label is visible with the prefix and the stored value, and that the other two labels are GONE. A second case should cover medium and hard, so the crossed wiring is pinned down.